On the invoice summary list, rows show the wrong sections. When demand quantity display is turned on and not hidden, the demand quantity row never appears. Gap quantity rows, the customer stock field and the two bottom rows also show up on the wrong items after scrolling, because recycled rows keep the visibility left by a previous item. Each row should show the demand, gap, stock and bottom-row sections that belong to its own item, whatever the scroll history.

In the bind logic of InvoiceSummaryAdapter, the branch for LocationSettings.showDemandQty == 1 with demandQtyHidden false sets demandQtyLayout to GONE. That is the same as the else branch, so the demand quantity never shows. That is plainly a typo, and it should be VISIBLE. Inside that branch, gapQtyLayout is made VISIBLE when instance.comment is non-null, but nothing resets it when comment is null. A recycled holder that once showed a gap row keeps showing it, with stale text. The free-good path sets bottomRow2 VISIBLE and bottomRow1 GONE but leaves customerStock alone. The regular path hides freeGoodImage but never restores bottomRow1 or hides bottomRow2. So a holder reused from a free-good line keeps the wrong bottom row.

The fix is to make every branch set each view it touches explicitly. RecyclerView reuses holders, so each conditional show needs a matching hide. I prefer that over resetting everything at the top of bind, because it keeps each branch readable on its own. The regular path then sets customerStock according to RouteSettings.showSoAchieved, probably INVISIBLE when the SO-achieved marker shows. So the free-good path should set customerStock VISIBLE explicitly rather than inherit INVISIBLE. A test should bind a free-good item and then a regular item to the same holder, and check that bottomRow1, bottomRow2 and customerStock are correct. A second test should bind an item with a comment and then one without, and check that gapQtyLayout ends up GONE while demandQtyLayout is VISIBLE when the setting is on.